The live channel screen names its short-EPG code misleadingly. The methods and fields that fetch and show the current and next programme are called things like playStream, scheduleStream, streamLoadTask, showCatchUpEpg and updateEpg, even though they play nothing, have nothing to do with catch-up, and in one case only show the channel's number, name and logo. The class also has a public static flag that is documented as having no effect. This misleads anyone reading or changing the screen. The names should say what each piece does, the dead flag should go, and the behaviour should stay the same.

In LiveChannelActivity, selectChannel does four things. It sets the current channel. In playlist mode it shows "no information" through showCatchUpEpg(null). Otherwise it cancels streamLoadTask and calls scheduleStream. Then it calls updateEpg(channelPos) and shows the control overlay. The naming is the problem. scheduleStream builds a TaskRunnable of type 1 that counts down playStreamDelay and then calls playStream. But playStream only enqueues get_short_epg with LiveChannelCallbacks, so it loads a guide and does not start playback. showCatchUpEpg formats the now and next entries of a short-EPG list. updateEpg does not touch the guide at all: its own comment says it shows the number, name and logo of the channel at an index. A reader who trusts these names looks for playback in the wrong place.

There is also a public static int staticFlag whose comment says callbacks read it but it has no effect. LiveActivityCallback reads LiveActivity's own staticFlag into a local that it never uses. This is dead state and can go.

I am choosing renames over restructuring. The alternative the code suggests is folding the scheduling and the TaskRunnable into one helper. That would change timing behaviour I don't want to touch. The names I'll use are loadEpg, scheduleEpgLoad, epgLoadTask, epgLoadDelay, showEpg and showChannelInfo. The list field catchUpEpgs becomes epgList, to match LiveActivity, where catchUpList also becomes epgList. LiveActivity has the same pattern with TaskRunnable type 0, so I'll rename it the same way so both screens read alike. The javadoc on the task field moves to the new delay name. The comment on LiveChannelCallbacks changes from "catch-up EPG callback" to "short-EPG callback". Since I'm in the callbacks anyway, I'll tidy onChannelSelected there. The alias local becomes a direct use of activity, and the loop uses typed ArrayList<EPGChannel> instead of casts. The then-unneeded CategoryModel import goes, assuming categories and getGroupNames are already generically typed. I'll check that.

These fields and methods are public, so other code reaches them. TaskRunnable reads the delay counter and calls the load method. The callbacks call showEpg, and probably write epgList, when the response arrives. Every one of those references has to move with the rename, or the build breaks. I also need to search for any other reader of staticFlag on either activity before deleting it. onStop and prepareChannelSwitch both cancel the task through the handler, and they must refer to the renamed field. Otherwise a pending load could survive a stop or a switch from the search dialog.

The edge cases stay as they are. An empty channel list still shows "no information" and a toast before returning. An exception from createService still falls back to showEpg(null). showChannelInfo keeps its bounds check on a null channels list and on an index below 0 or at or past the size. The search-dialog selection still falls back to position 0 when no name matches case-insensitively.

A test should pin the behaviour, not the names. Selecting a channel outside playlist mode should issue exactly one short-EPG request after the delay. Rapid successive selections should cancel the earlier pending task and load only the last one. Playlist mode should show the "no information" state without any request. Stopping the activity while a load is pending should prevent the request. A regression check on the search-dialog path should confirm the matched channel index is still computed against the unfiltered list after the search text is cleared.